The text watcher and click handler in SimpleMessageInputFragment use parameter names like paramCharSequence, paramInt1 through paramInt3, paramEditable and paramView. These names say nothing about what each argument means. In beforeTextChanged and onTextChanged the three ints have different meanings, so it is easy to use the wrong one when editing the fast-phrase reset logic. I want these parameters to use the conventional names from the Android TextWatcher and OnClickListener signatures, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

The anonymous TextWatcher in this fragment handles the fast-phrase flow. beforeTextChanged sets mPendingReset when the cursor is hidden. onTextChanged captures the newly typed slice into mTyped. afterTextChanged then resets the input, re-appends mTyped, toggles mMessageSend's selected state, and turns non-fast-word text black. onClick switches on the view id. Every parameter has an opaque name such as paramInt1, paramInt2, paramInt3 or paramEditable. The main risk is the ints: in onTextChanged they mean start, before and count, and in beforeTextChanged they mean start, count and after. The slice in onTextChanged uses the first and third ints. That is correct, but you can only tell by checking the framework signature.

I'll rename the parameters to the documented TextWatcher names. That gives s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. The Editable becomes s, and the View in onClick becomes v. The mTyped slice then reads s.subSequence(start, start + count), which makes it obvious that it takes the inserted characters. I'm choosing plain renames over restructuring the watcher because the request is for readability with no change in behaviour. beforeTextChanged never reads its ints, so renaming them there is documentation only.

Every use has to change together. That covers the subSequence call, the append in afterTextChanged, the ULog.out string, the two isFastWord calls, the isEmpty check and the switch on getId(). Java overrides match by type, not by name, so nothing outside these methods is affected. A missed reference would fail to compile rather than change behaviour. No new test is strictly needed. If there is one around the fast-phrase flow, it should still pass: typing after a fast phrase keeps only the newly typed characters, and text that is not a fast word turns black and clears the picker selection.